In the manage-info section, the application form list tab currently opens the single application form screen instead of a list of the applicant's applications. That tab should show the applicant's application list, so users can see every application rather than just one form.

The factory's exhaustive when on position maps FragType.FRAG_APPLICATION_FORM_LIST to ApplicationFormFrag(), so that tab builds the form fragment itself. The constant's name says list, and the screen users expect there is the applicant's application list. ApplicantApplicationListFrag, in the same beforepay package, is probably that list screen. The cause is a wrong mapping in one branch, so I only need to change that branch and import the new fragment class. I leave every other branch unchanged.

I am not adding a new FragType. The existing constant already means "list", and the comment notes that the when covers every FragType, so a new constant would also force a new branch. FRAG_APPLICATION_FORM_LIST is not one of the material types, so the null-material throw does not apply. I should check whether ApplicationFormFrag is still used anywhere. If nothing else refers to it, its import here becomes unused. A test should check that creating FRAG_APPLICATION_FORM_LIST returns an ApplicantApplicationListFrag instance.